Recipe preparation text in the grouped-table view breaks when an item lacks its first configured field or holds JSON null in any configured field. Missing or null fields should simply be skipped, so the preparation text still builds from whatever values are present.

Right now the single-field and multi-field branches call curItem.get(fields[0]).getAsString() with no guard. If the item lacks that key, get returns null and we hit a NullPointerException. If the value is JSON null, Gson's JsonNull.getAsString probably throws. The later fields are checked with has(), but the check then calls getAsString() != null. That call throws for JsonNull rather than returning null, so the guard does nothing useful.

I'll treat every field the same way: take it only if has() is true and isJsonNull() is false, otherwise use "" for the first field and skip it for later ones. Output for present, non-null fields stays the same. The old comment saying the first field is required has to go. The same pattern appears in the other detail screens and ingredient adapters, so they should get matching guards. A test should cover a missing first field, a null first field, and a null middle field, each still concatenating the remaining values.